The radio metadata parser goes through title-cleaning and pattern-splitting helpers that the rest of the radio metadata code is moving away from. It should call the same helpers the neighbouring metadata classes now use. Splitting "artist - song" titles must behave exactly as today: "Jay-Z" stays whole, "A - B - C" gives "A" and "B - C", and ad text or language and country names are still rejected. Any drift here would show wrong or missing now-playing info.

Right now `parse` cleans the raw title with `StationTitleCleaner.cleanTrackTitle`, rejects empty or ad-like text, and splits on whitespace-hyphen-whitespace with a limit of 2 using `TextPattern`. It then cleans each part again and rejects a part that is empty, ad text, or a language or country name per `StationTitleCleaner.isLanguageOrCountryName`. The update coordinator is switching to `FontLoader` for those two calls and to `StringsKt` for prefix checks, and the fragment coordinator stops importing `unnamed.Regex`. The parser should match so the metadata code depends on one set of helpers.

I'll point the three cleaning calls and the two language checks at `FontLoader`. The name `FontLoader` is unclear for text cleaning, but the coordinator already relies on it for these exact methods. Before I commit to it, I still need to confirm it gives the same results as the old cleaner. For splitting I'll use `kotlin.text.Regex` directly and drop the `TextPattern` import. I'm not adding another local wrapper, because the coordinator already calls the Kotlin stdlib directly.

The risky part is the limit semantics. `Regex.split(input, 2)` returns at most two parts and leaves the rest, later hyphens included, in the second part. That matches the documented "A - B - C" behaviour, but I should still check that `TextPattern.split` had the same meaning for its limit. Tests should pin down "Jay-Z" staying unsplit, "A - B - C" giving "A" and "B - C", and a title with no spaced hyphen falling through as one part. They should also show that a part that is ad text, or that only names a language or country, still rejects the pair.